The bookmark stash screen's list fragment is written against unclear short names (u, v.a_2, a_2.a_3, h(), l(), a(...)) in place of the support library's ListFragment, LoaderManager and AlertDialog API, so it is hard to read and won't build cleanly against the library. It also misbehaves. After renaming a folder the list does not refresh. The rename dialog's soft keyboard setting may not reach the dialog the user sees. The fragment should use the readable support-library API so bookmarks, folders, moves, deletes and renames all show up correctly in the list.

Right now the fragment extends a class named u, implements v.a_2, and calls methods whose purpose I have to infer from how they are used. h() is clearly the host activity. l().a(1, this) starts the loader and l().b(1, ...) restarts it. a(true, true) and a(true, false) toggle list visibility with or without animation. a_2.a_3 is a dialog builder whose a/b methods set the title, view, message and buttons. Every call has a clear support-library counterpart: ListFragment, LoaderManager.LoaderCallbacks<Cursor>, getActivity(), getLoaderManager().initLoader/restartLoader, setListShown/setListShownNoAnimation, setEmptyText, setListAdapter, getListView() and AlertDialog.Builder. I want the callbacks to carry their real signatures, onCreateLoader(int, Bundle), onLoadFinished(Loader, Cursor) and onLoaderReset(Loader), so that @Override actually checks them.

Doing this translation turns up two real defects. First, the folder rename handler looks up the fragment tagged "listviewFrag" and restarts loader 0 on it. Every other path uses id 1: initLoader in onActivityCreated, the descend-into-folder click, edit, move and delete. So loader 0 is never the one feeding the list, and after a rename the list keeps the old title. I'll restart id 1 there. I'll also get the fragment through getFragmentManager().findFragmentByTag. The host activity adds the fragment under that tag in onCreate, so the lookup should resolve.

Second, the folder dialog calls the builder's create method and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on that window. It then calls a second builder method, which probably builds and shows a fresh dialog. If that's right, the keyboard flag lands on a dialog that is never shown. I'll create the AlertDialog once, set the soft input mode on its window, and show that same instance. The other dialogs already use create().show(), so they only need renaming.

The loader construction passes four arguments: context, URI, projection and the folder-stack selection args. The real CursorLoader constructor takes selection and sortOrder as well, so I'll pass null for both. That keeps the top of activity.folderStack as the only selection argument, which the comment says the provider relies on. The initial hidden state a(false, true) becomes setListShown(false). onLoadFinished keeps using isResumed() to choose between the animated and non-animated reveal. I could keep a generic Object parameter and cast, but typing it as Cursor is the point of the exercise. The leftover cast is harmless.

Some of this depends on other files. The URL-tap path currently goes through MainActivity.tabAdapter.loadUrlInCurrentTab. I'm switching it to a static MainActivity.loadUrlInCurrentTab, and I still need to confirm that method exists with the same (String, boolean) arguments. The action bar title is now set through getDelegate().getSupportActionBar(), which works because BookmarkStashActivity is an AppCompatActivity. I should also check that BookmarkStashProvider handles a null selection with non-null selection args. The sibling fragments for the image stash and folder list are being moved to the same API, so the loader patterns stay consistent across them.

To test this, renaming a folder should immediately show the new name in the list. The rename dialog should open with the keyboard up, and only one dialog should appear. Tapping a folder should push its id onto folderStack, set the action bar title and reload only that folder's contents, and back should pop it again. Edit, move and delete should each refresh the list. An empty folder should show the "Empty" text, and the list should appear without animation when loading finishes before the fragment is resumed.